The JSON mapping helpers are called inconsistently. Some call sites pass the field as an argument, such as fromUTCtoDate(x) or isJsonFieldNullOrBlank(x), while others call them on the field, as in x.getJsonFieldOrEmpty(). We want one receiver-style form across all mappers so they read uniformly and are easier to maintain.

In this mapper, TradingTokenResponse.toDomain already calls getJsonFieldOrEmpty on the field for username, tokenType, accessToken and refreshToken. The two expiration fields instead go through fromUTCtoDate(accessTokenExpiration) and fromUTCtoDate(refreshTokenExpiration). The mix comes from the helpers: fromUTCtoDate, and probably isJsonFieldNullOrBlank and the argument form of getJsonFieldOrEmpty too, are top-level functions that take the field. I am turning them into extensions on the JSON field type so that every call site reads the same way. I prefer that to keeping both forms, because two signatures would let the inconsistency come back.

This is a call-site rewrite only. The expirations still end in .time on the returned date, and conversion and parsing behaviour should not change. Every other mapper has to follow the same pattern, including the user summary mapper's registrationDate and AccessTokenResponse.toDomain, and callers in other modules still need a look. Existing mapper tests should pass unchanged. A test should pin down that both expiration values are the same as before.